Applying a transformation to a polygon does not work. The transform algorithm still expects the older vertex-list element type, so polygons are not recognised as a mappable kind and get no image. Its circle, parabola and hyperbola checks also still refer to the old base type of mappings. I want the image of a polygon to be a polygon with the same number of corners, each at the mapped position of the matching source corner, and to follow when the source moves. Conic-kind flags on complex points should still carry over whenever the mapping preserves that kind.

The algorithm assigns `elementKind` from a chain of `instanceof` tests on the input element: points, lines, complex points, the vertex-list type as kind 3, handles and arrows. For kind 3, `createElements` builds one output element and gives it as many fresh `PointElement`s as `input[1].points` holds. The update step copies the mapped coordinates of each source vertex into the matching output vertex. The register and unregister paths walk the output's `points` and add or remove each vertex's `coords` from `st` and `e`. All of that is written against `Arc`. The complex-point branch reads `keepsCircles`, `keepsParabolas` and `keepsHyperbolas` through a cast of `input[0]` to `MappingElement`.

The vertex-list element is now `Polygon2`, which `PolygonView` draws as a filled outline through `points`. The shared base of mappings is now `TransformBase`, which `ConicElement` extends. Every cast and `instanceof` here names the old classes, so polygons never reach kind 3, and the flag lookups point at the wrong type.

`Polygon2` keeps the same public `points` Vector of `PointElement`s, so I'm keeping kind 3 and its loops as they are and only swapping the type, in the imports and at every cast. A separate polygon kind would mean another case in each of the four switch sites, for behaviour that is the same vertex by vertex. Mapping the polygon as a list of corners is also correct under a projective map, because straight edges stay straight. The same reasoning holds for the flags: they belong to every mapping, so the cast goes to `TransformBase` and not to a concrete class like `ConicElement`. One thing still needs a check. `ConicElement` defines `keepsCircles()` and the others as methods, while this code reads them as members without parentheses. I need to confirm `TransformBase` really exposes members with those names that this code can read, and that they agree with the subclass methods.

Edge cases. The `instanceof` chain overwrites `elementKind`, so a later match wins. If `Polygon2` ever extends one of the later-tested types, or the reverse, the kind changes, so its hierarchy is worth a check. A polygon with no points gives an output with no vertices, and the view already skips anything under two points. The number of output vertices is fixed when `createElements` runs. The update loop runs over `points1.size()` and indexes into `points2`, so a source polygon whose point count changes afterwards would index out of step. I'll note that for a look but leave the behaviour alone here. The comments still say "arc". That is harmless, and I may reword them to say polygon.

Elsewhere, any other place that constructs or casts the old vertex-list or mapping types probably needs the same rename. Definition and loading code that builds a transform over a polygon should be checked too, so it passes a `Polygon2` as `input[1]`.

A test should map a triangle with a translation and with a general projective map. It should check that the image has three vertices and that each sits where the map sends the matching source corner. It should then move a source corner, recompute, and check that the image follows. Registering and unregistering should add and then remove exactly the image's vertex coordinates from both sets. For complex points, a circle under a similarity should keep `circle`, and under a non-affine map it should lose it. Parabola and hyperbola flags should survive affine maps.